In the dialog for changing how many boxes or how much weight of a cart item to buy, the "+" button misbehaves when a box limit is set. Pressing it jumps straight to the limit instead of adding one box, and it never stops the count from going past the limit. The dialog also still calls the old view helper and an unclearly named close method. Increment should add one box and stop at the limit, and the dialog should close as before.

`increaseCount` computes `getCount() + 1` and, when `maxBoxes > 0`, checks `maxBoxes >= boxes` before assigning `maxBoxes`. That condition is inverted. Any count still within the limit is snapped to the maximum, so one tap fills it. A count above the limit passes through unclamped. The clamp should apply only when `boxes > maxBoxes`. The `maxBoxes > 0` guard stays, so zero or negative still means no limit. Reaching exactly the limit is allowed, and going one past it is pulled back.

The click handler in this fragment also uses `ViewUtil.debounce` and the unclearly named `do__8()` to close. The same util is probably being renamed to `ViewUtils` across the project. Another screen switches its submit button to `ViewUtils.playClickEffect`. So I import that class and call it on `mBtnCountConfirm`, keeping the `setClickable(false)` and the delayed handler message as they are. I use the plain `dismiss()` on all three close paths: after boxes change, after weight change, and on cancel. The cancel path is also where the confirm button falls through when no listener is set. The early `break`s after the empty-input and validation toasts are left alone, so the dialog stays open when input is bad.

Other files that used `ViewUtil` or the old close name need the same treatment, and I should search for leftovers. A test should pin down increment behaviour. With a limit of 10, a count of 3 becomes 4, and a count of 10 stays at 10. A count above the limit is brought down to it, and with no limit the count just grows.